Side effects are observed through `observeSideEffects`, which is called two ways: as an extension on the flow and as a plain function taking the flow. The lowercase name also breaks the Compose naming rule for Unit-returning composables. Every screen and card should observe side effects through one consistently named composable call, `ObserveSideEffects`, with no change in behaviour.

Today a card like `DashboardSchedulingShiftFeedbackCardContent` calls `effect.observeSideEffects { ... }` and routes each effect to `onParentEvent` or the navigation callback. Other screens call the same helper as a top-level function. `IrsDocImagePickerScreen` passes the flow first, and `MainScreen` uses the named `sideEffects` argument with a trailing lambda. So there are two spellings of one composable effect, and neither looks like a composable, since Unit-returning composables are expected to be PascalCase. I want a single form: `ObserveSideEffects(flow, onEffect)`, imported from `com.brasavik.presentation.composable.effect`.

I'll switch every call site to that form and pass the handler inside the parentheses, keeping the `sideEffects` and `onEffect` names where callers already use them. The definition in the effect package has to be renamed to match. The extension overload should probably go away so the old spelling can't creep back; I still need to check whether anything else depends on it. The `when` bodies don't change, so `ParentEvent` and `Navigation` effects should still reach the same callbacks. A test should confirm that emitting each effect kind into the flow calls the matching callback once, and the build will show any caller I missed.